In the Ethereum wallet test setup, every ganache run sends its output to the one fixed file target/ganache.log. That log is overwritten on each run and may clash when runs overlap, and it sits apart from that run's chain database. Each run's log should live next to its own data, and the startup failure message should point there.

The setup picks a free loopback port, makes a temp directory under target with the "ganache" prefix, and passes that directory straight to ganache as --database.dbPath. Output goes to the shared target/ganache.log. The assertion in the wait loop fails if the node dies or 60 seconds pass, and its message names that fixed path. Every run writes the same log file, so one run's output replaces another's, and a run's log is not stored beside its chain data.

The per-run temp directory already exists, so I'll make it the single home for the run. The database goes into a "chain" subfolder of it, and output goes to out.txt inside it. The failure message then names the directory itself. I'll rename the variable from data to dir, since it now holds more than the database. Nothing else in the test needs to change. A quick check is that a deliberately failed start leaves out.txt in the directory named by the message, and that two runs keep separate logs.